Restoring a saved game sometimes fails or rebuilds players wrongly. Once a player class has more than one public constructor, the restore code picks whichever constructor the class lists first, so it may call the wrong one with just the table. A MonteCarloBot, which also has a constructor that takes its difficulty, is one such class. Saved games with such players should load reliably.

When the table restores its players, it reads each class name from the shared prefs under PREF_SPIELER_LISTE plus an index. It takes getConstructors()[0] and invokes it with the table as the only argument, then calls restoreSpieler to fill in the remaining state. Java gives no guarantee about the order getConstructors returns. A MonteCarloBot has a second public constructor that also takes a difficulty, so index 0 may be that one. Calling it with a single argument then throws instead of building the bot.

The fix is to search the constructors for one with exactly one parameter and invoke that. restoreSpieler already restores the difficulty, so the one-argument constructor is the right entry point. I could call getConstructor with the table class, but the concrete parameter type might be AbstractTisch or a subclass depending on the player class, and I would need to check each class. Filtering by parameter count avoids that. If no one-argument constructor exists, the constructor variable stays null, so a NullPointerException probably escapes the existing catch blocks; that still needs a look. A test should save and restore a table that includes a MonteCarloBot and check that the bot comes back with its difficulty intact.